On the department work orders screen, when a request fails without an HTTP error response (no network, timeout, connection dropped), nothing happens. No message reaches the screen, so the operator gets no feedback and cannot tell whether the action went through. Only server error responses show a message today. Every failed request on this screen should tell the user why it failed. For network-level problems, the exception's own message should be enough. The batch scan flow should report this through its batch-specific failure path. The same gap exists in other view models and should be closed the same way.

Each `onError` in `DepartmentWorkOrdersViewModel` only handles the case where `e` is an `HttpException`. In that case it reads the error body, parses it and passes the server's message to the handler. Parse problems are caught as `IOException | RuntimeException` and only printed. Any other throwable falls through the `if` and does nothing. The comment at the top says this directly: only an `HttpException` reaches the handler, and responses with success false send nothing. A timeout or unreachable host is exactly the case a warehouse scanner hits often, and right now it is silent.

The fix is an `else` branch on every one of these `onError` callbacks. It builds a `Message` with `what` set to `Failure` and `obj` set to `e.getMessage()`, then sends it through `handler`. The batch callback is the exception: its HTTP branch reports with `BatchFailure`, so its new branch uses `BatchFailure` too. That way the screen's existing batch handling picks it up. The unchanged code after that `if` already clears the batch number after any failure, HTTP or not, so that behaviour stays as it is.

I'm keeping the inline `Message` construction rather than pulling it into a shared helper. Each callback already builds its HTTP failure message inline, and the other view models getting the same treatment (`EndProductPickingOrderExecuteViewModel`, `DismantleOrderViewModel`, `BatchesOfInventoryViewModel`) follow the same inline shape. Matching that keeps the change consistent across files and easy to review.

The main edge case is that `e.getMessage()` can be null for some throwables. The handler on the activity side probably casts `obj` to a String and shows it. That code still needs a look to confirm a null doesn't crash it or show a blank or "null" toast. Responses with success false still send nothing, and nothing here changes that path. The opening comment needs rewording to say that non-HTTP errors now reach the handler with their own message. The `BatchAssociatedViewModel` comment and tip handling get the matching update.

A test should feed a non-HTTP throwable, such as an `IOException` with a known message, into each `onError`. It should assert that the handler receives one message with `what == Failure` and `obj` equal to that text. For the batch callback it should assert `BatchFailure` and check that the batch number is cleared. A second case should confirm that an `HttpException` with a JSON error body still delivers the server's message, so the new branch doesn't also fire and no duplicate message is sent.